Across the app.lens2 module, the Kotlin-style null checks on factory and provider parameters go through helpers whose names say nothing. In this file they are Intrinsics.j; elsewhere they are k42.j, k42.g or a Checks class. A reader can't tell what these calls do, and the same check is spelled several ways. I want every such check to use the standard, readable Kotlin intrinsics, so the intent is clear and the module is consistent.

In InfoCardModule, both factory methods open by null-checking each parameter through Intrinsics.j, passing the parameter name as the message, or an empty string for emojiLoader. The name j hides what the call does. This file also references Intrinsics without importing it, so I'm not sure which class it resolves to. Sibling classes in the package do the same job through k42.j, compare with k42.g, or use a Checks.checkNotNullParameter helper. The goal is one readable spelling everywhere.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which is the standard runtime check Kotlin emits for non-null parameters. That beats keeping a local helper and only renaming it, because any Kotlin reader recognises it. Each parameter name string stays as it is, including the empty one for emojiLoader. I leave that empty message alone rather than guess a name, although "emojiLoader" would probably be more useful later. The other files get the same treatment. Their k42 imports go, and in Visible the k42.g equality check becomes Intrinsics.areEqual. Whether k42 and Checks have any callers left still needs a look before removing them. A test should pin that calling each factory with a null argument still throws with the same parameter name in the message. It should also pin that Visible's equals still compares only windowRectangle.